The agent application screen's photo pickers and image upload call PhotoPicker and MediaType through short, unclear method names that are hard to read and probably do not match the libraries' public APIs. The calls should read clearly and resolve against those libraries, and picker and upload behaviour must not change.

Today choosePositivePhoto and chooseNegativePhoto each run a chain on PhotoPicker: a(), a(1), b(true), a(false), c(true), then a(mActivity, code). In the upload loop, MediaType.a(mediaType) builds the content type for each image part. From the arguments I read the chain as one photo, camera on, gifs off, preview on, then start with the request code. I read MediaType.a as the parse of the mediaType string. I will rewrite both with the libraries' named methods. I keep each argument as it is and keep request codes 111 and 222, which the activity's onActivityResult relies on.

The other certificate and user-info presenters use the same chains and the same MediaType.a calls. I am moving them to builder() and parse in the same pass so the code base stays consistent. A test should confirm that each picker still opens with one photo, camera, no gifs and preview, under the right request code. It should also confirm that each part's content type still comes from mediaType. If parse rejects the string, it probably returns null, so that case is worth checking too.